The splash screen's onCreate code is harder to read than it needs to be. The local AnimationDrawable carries an "m" member-style prefix even though it is a local variable, and the Handler gets a throwaway variable name. The class comment also names a runnable that does not match the one actually scheduled. Tidy this up without changing behaviour.

Right now onCreate in StartImage takes the ImageView's background as an AnimationDrawable and stores it in a local called mFrameAnimation. It posts an AnimationStartRunnable to the view, sets the duration to 100 ms per frame plus five frames, and then stores a new Handler in h only so it can call postDelayed with a SplashFinisher. The "m" prefix is this codebase's marker for fields, so using it on a local misleads readers. Also, the Javadoc says SplashEndRunnable is scheduled, but the code schedules SplashFinisher. I rename the local to frameAnimation, call postDelayed directly on a new Handler, and correct the comment so it names SplashFinisher.

This is a pure refactor. The same objects go to the same runnables, the duration formula is untouched, and the Handler is still created on the main thread in onCreate, so it binds to the same looper. No other files need to change because the variable is local. I'd skip adding a test. At most, a manual check that the splash still animates and finishes after the same delay.